The VIP product screen crashes when the product response arrives with no content list. It should show nothing rather than crash. Also, after a refresh returns a shorter list, the product selection can point past the end. It should fall back to the first product.

In ProductVipActivity's observer, size comes from productResource?.data?.content?.size, so it is null whenever the data or its content list is missing. The check asserts it with size!! before comparing, so a null size throws and kills the screen. I'll make the comparison null-tolerant. When the size is null or not positive, the open button simply isn't made visible. Nothing here hides it again, and I'm leaving that as it is.

The adapter keeps a select index across refreshes. Because the list is replaced each time, a previous selection can end up at or beyond the new size. Before setNewInstance, I reset select to 0 whenever it is greater than or equal to the new size, treating a null size as 0. An empty list therefore also resets to 0. Tests should cover a response with null content (no crash, button not shown), and a refresh where select was 3 but the new list has 2 items, after which select should be 0.